The attendance screens, among them the leave records screen, are typed against `AttendancePresenter2`. The numbered name is unclear and suggests a duplicate or leftover class. These screens should be bound to a single, plainly named `AttendancePresenter`, so the attendance feature has one obvious presenter to maintain.

LeaveManagementActivity extends WEActivity<AttendancePresenter2> and implements AttendanceContract.View2. Several other screens follow the same pattern: the work attendance, attendance management, personnel administration, birthday and field colleagues activities, CreateRuleActivity, and the day and month statistics fragments. The presenter's own type name is what needs to change. The View2 contract stays as it is, and so does the rest of each class's signature. In this file that means updating the import and the generic type argument of WEActivity, and nothing else.

Every screen that references the old name has to move together, or the build breaks. That is why the sibling activities and fragments change alongside this one. I still need to check that the presenter class itself carries the new name. I also need to check that whatever DaggerAttendanceComponent injects into these screens now provides AttendancePresenter, and that no leftover reference to AttendancePresenter2 remains. A clean compile plus opening the leave records screen is the real check: it should still load leave types and records through the injected presenter.